The Robolectric tests that need a bare host activity rely on a test-only screen that makes each test dig into the root content view and attach views by hand. We want one plain host activity for tests, where a test can set the view under test as the screen's content directly. That keeps setup short and the same in every test.

Right now CardsAdapterTest builds a ScreenHost through Robolectric, puts the payment type into Preferences, wires a CardsAdapter into a RecyclerView, and then casts host.findViewById(R.id.content) to ViewGroup to add the list. The cast and the need to know which container id to use are awkward. Other tests probably repeat the same pattern. I'm switching the host to HostActivity in app.testing and calling host.setContentView(list) instead. That is the standard Activity API and needs no ViewGroup import. I'm not adding a helper to the old host, because that would keep the odd attach step alive in each test.

With setContentView, the RecyclerView becomes the whole content. That is fine here, because only the list is measured and laid out when ShadowLooper.idleMainLooper() runs. Other tests that use the old host class need the same swap, and the class itself still needs a look. HostActivity probably has to be registered in a test manifest so buildActivity can start it. The tests should still pin down what each card row shows and which swipe actions it offers for each payment type.